The new-address submit handler in CartAddressAddView has small pieces of leftover clutter. One list is declared on one line and assigned on the next. Two single-use locals, for the email and zipcode error strings, exist only to be appended to the error message. Tidy these so the handler reads more directly, with behaviour left exactly as it is.

Today the click handler declares postParams as a List of Pair of String and String, then assigns a new ArrayList on the following line. In the error branch it checks error_data for non-null email and zipcode entries. For each, it copies the value into a local string whose only use is to be appended to errMsg after a newline. None of these locals is reused or changed in between. So I can fold each into a single expression: declare postParams with its initializer, and append errorData.getString directly. The isNull checks, the appending order, the alert title and the message stay the same.

I'm keeping this purely cosmetic. I'm not reshaping the error-message building, and I'm not touching the parameter list, because a behaviour change would need its own review. The same tidy-up is probably worth doing in sibling classes that have similar redundant locals. There's no new behaviour to test. A check that a server error carrying both email and zipcode produces both lines in the alert message would confirm nothing regressed.